Images transformed with different per-corner radii, such as rounding only the top-left corner versus only the bottom-left, get the same disk cache key whenever their radii add up to the same total. One variant can then be served from the cache for another, showing the wrong rounded corners. The disk cache key should tell apart every distinct combination of the four corner radii.

Right now updateDiskCacheKey writes ID_BYTES and then one 4-byte int holding the sum of topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The existing comment already admits that (8,0,0,0) and (0,0,0,8) produce the same bytes and that only equals separates them. The disk cache goes by the digest, not by equals, so two different transformations can map to one cached image. The fix is to write all four radii, in clockwise order from top left, into a 16-byte buffer. Each corner then takes its own position, and any change to any radius changes the key. I'll rewrite the comment to say what the key now holds.

hashCode also uses the sum, but that does no harm. Objects that are equal on all four radii still share a hash, and a collision there only costs an extra equals check. So I'm leaving hashCode as it is and just dropping its comment's claim that it matches the digest. A test should check that (8,0,0,0) and (0,0,0,8) give different digests, and that identical radii give identical digests.